Events dispatched by EventDispatcher go through the navigation layer to generic event handlers, but the registered handlers need to be bring-into-view requesters so that each dispatch asks them to bring the given bounds into view. The dispatcher should hold and call those requesters directly.

Right now dispatchAll reads the backing array and the size of the HandlerList once. It casts each of the first size entries to EventHandler and passes it, along with a fresh Event of kind 1 carrying the bounds, to Navigation.handle. I want the list to hold BringIntoViewRequesterNode entries and each one to be passed to the bringIntoView function from androidx.compose.foundation.relocation. The Navigation indirection then goes away here. I am keeping the loop shape as it is: the size is still read up front, so handlers added during dispatch are not visited in that pass, and each handler still gets its own Event.

The backing array changes to arrayOfNulls<BringIntoViewRequesterNode>(16). The cast inside the loop has to change with it, or it fails at runtime. Whatever registers handlers in this list probably also needs to add requester nodes now, and that still needs a look. The same goes for whether the bringIntoView overload accepts a node plus an Event. A test should register two requesters, dispatch once, and check that each receives exactly one call with the given bounds. It should also check that a handler added during dispatch is skipped until the next pass.